The saved-theme icon strategy cannot be used. Its class is written against types the rest of the icon pipeline no longer uses: the coroutine scope and continuation, the logger, the theme operations, the icon record and the workflow's single-icon call. Because of that, the account's reconciler binding of kind 1 has no product and throws IllegalStateException. The saved full set should load through this strategy again. It should serve the icons saved for a theme, generate only the missing ones, and keep the excluded component names and the single-icon paths working as before.

Right now SavedThemeIconStrategy holds its scope, lazy holder, dispatcher and logger in types with unclear names (mwy, moa, lno, knt), and its continuations are mqk. getThemeIcons runs ThemeIconsCoroutine2 via AccountTraceHelpers.runInTraceContext with this.scope.c(). The two single-icon methods call iconDataSource.regenerateSingleIcon with ThemeGenerationState.FULL_SET and a LauncherIcon. generateIconSized passes false and a boxed size, and generateIcon passes true and null. None of this matches what IconsGenerationWorkflow, ThemeOps and IconRecord offer now. That is why ReconcilerProvider's kind 1 still falls through to the IllegalStateException, and its comment says the binding has no product.

The fix is to move the class onto the types the rest of the code already uses. The scope becomes kotlinx CoroutineScope, and getThemeIcons passes scope.getCoroutineContext() into runInTraceContext. Continuations become kotlin.coroutines.Continuation. The logger becomes Logger3.forName with the same path string. The theme dependency becomes ThemeOps, and the dispatcher argument becomes SettingsHolder. The single-icon methods take an IconRecord and call the workflow's generateIcon with ThemeType.FULL_SET. They keep the split they have today: true and no index for generateIcon, false and the integer for the sized path. I am renaming that sized path to generateIconAt. The IconStrategy interface still needs a look, so I can confirm it declares that exact name and signature. ThemeIconsCoroutine2 has to move along with the class. It should extend SuspendLambda, implement Function2, use invoke, create and invokeSuspend, and replace mnu.aR with ResultKt.throwOnFailure.

For themeIconsFlow, the constructor today builds a SharedLambda(this, 20) and wraps it in moh. That index-dispatched lambda hides what is actually computed. I would rather state it directly with LazyKt.lazy over CoroutineUtils.toSet(dispatcherProvider.items). That is the set of component names excluded while saved icons are filtered. ReconcilerProvider describes that argument as the excluded packages. I am keeping the field name dispatcherProvider so the coroutine's reads don't move, although the name is misleading. The lambda captures the constructor parameter, not the field, and that is fine because both hold the same reference. Kotlin's lazy defaults to synchronized, so concurrent getThemeIcons calls compute the set once.

Edge cases: the constructor still checks only the scope and the workflow with getClass. A null ThemeOps or database would surface later, the same as today. In ReconcilerProvider, the two Boolean providers and the Long provider are cast and unboxed into primitive parameters. A provider that yields null will throw NullPointerException at get(), so those providers need to be non-null. The coroutine reads stored failures back from the database as numbers. It needs a way to map them to IconErrorCode, and anything unknown should come back as null instead of throwing, so AiIconHelper gains that mapping. The coroutine also needs a workflow entry that takes the launcher icons the theme lacks, the listener, the theme version and the icons already held. That entry should return results keyed to the right launcher icon ids, covering both the new icons and the held ones.

Beyond this class, ReconcilerProvider.get() has to build the strategy when kind is 1. The arguments go in positional order: scope, workflow, icon fetch task, theme ops, database, launcher integration, settings holder, flag, launcher icon loader, fallback timeout and the fetch-all-sizes flag. Its comment should stop saying the binding fails. Other kinds still throw.

Tests should pin down several things. Kind 1 now returns a SavedThemeIconStrategy. generateIcon forwards FULL_SET, the record, true and null, and generateIconAt forwards FULL_SET, the record, false and the given integer. themeIconsFlow yields the set built from the settings holder's items and computes it once. getThemeIcons runs under the scope's own coroutine context. Finally, a stored failure number maps to its IconErrorCode by name, and an unknown number maps to null.